In the `k_2` runnable, two spots still go through opaque helper types. Background execution failures are logged through an unclear helper. The page-change callback is cast to an unclear type before being unregistered from the `ViewPager2`. Both should use the standard Android and AndroidX types so the code reads plainly and fits the platform APIs.

In `k_2`, one branch runs `s` as a `Runnable`. It catches any `Exception` and passes the "Executor" tag, the "Background execution failure." message and the exception to `z9.d_2.n`. What that helper does is unclear. The arguments match `android.util.Log.e(tag, msg, throwable)` exactly, so calling `Log.e` directly keeps the same tag, message and throwable.

Another branch runs only when the adapter has items. It reads `pager1.b` and casts it to `z1.k_2?` before calling `unregisterOnPageChangeCallback` on `pager1.c`. That method takes a `ViewPager2.OnPageChangeCallback`, so casting to that type is the honest choice. It keeps the null check and stays valid for whatever subclass was registered. I still need to confirm that whatever is stored in `pager1.b` actually extends `OnPageChangeCallback`, otherwise the cast fails at runtime. I also need to check that `ViewPager2` is imported, which it probably already is given the existing cast. A test should cover two things: a failing runnable is logged and not rethrown, and the callback is unregistered only when the item count is above zero.